The withdrawal screen has several problems. It can crash on open when no login info is available. The exchange-rate line and the estimated payout sometimes show a value one cent too low, because of floating-point noise, even though the intended behaviour is plain truncation to two decimals. Typing an amount such as "0.5" never updates the estimate. The bank card list gains duplicate entries each time the card and wallet data reloads. All of these should behave correctly: no crash, exact two-decimal truncation, a live estimate for decimal inputs, and no duplicate cards.

In `initData` the presenter check is repeated, and then `mPresenter.getLoginInfo().getToken()` is called without checking the login info. A missing login therefore throws. I am guarding on `getLoginInfo()` being non-null. That way the virtual agent list is simply not requested in that case.

The rate label builds its string with `new BigDecimal(digitalInfo.getWithdrawRate())` and then `setScale(2, ROUND_DOWN)`. `new BigDecimal(double)` keeps the exact binary value. A rate that reads as a clean two-decimal number, if it sits just below in binary, gets truncated a cent short. `BigDecimal.valueOf` goes through the double's shortest decimal string, so truncation works on the number the user actually sees. The estimate has the same problem, made worse: it divides `users/devide` in double and runs the result through `new BigDecimal(result)`. Instead I divide `BigDecimal.valueOf(users)` by `BigDecimal.valueOf(devide)` with scale 2 and `ROUND_DOWN`. The comment promises truncation, not rounding, so `ROUND_DOWN` stays. The double `result` is still assigned, and I need to check whether anything else reads it. A zero rate would make the BigDecimal divide throw, so I should check whether a zero rate can reach this code.

The leading-character check in the text watcher returns whenever its condition holds and the input is longer than one character. It does this even when the second character is ".", which is exactly when the input is valid. As a result, values like "0.5" never reach the estimate code. I am moving the `return` inside the branch that actually resets the text. In the card/wallet callback, `bankCardsList` is filled from `tempBankList` (entries whose `getDigitalCurrncyId()` is 0) but never emptied first, so every reload adds the cards again. Clearing it before the loop fixes that.

Tests should check four things. First, a rate like 0.29 shows as 0.29. Second, a rate of 6.789 still shows 6.78. Third, entering "0.5" produces an estimate. Fourth, loading the list twice leaves no duplicate cards, and a null login opens without a crash.